In CircleFriendsFragment, when the fragment's view is created again for a tag it has already seen (for example, after returning to it from the back stack), the tag pager stays blank. The three tabs ("亲友动态", "亲友相册", "我的亲友") should show their content again every time the view is recreated, and the existing child fragment instances should be reused, not thrown away and rebuilt.

Right now the pager is set up only when pIds does not yet contain circleFriendTag. pIds is a field of the fragment instance, so it survives a view teardown. When onViewCreated runs again with a new binding, the tag is already in the map, initMagicIndicator7 is skipped, and binding.mViewPagerTag has no adapter. I could clear pIds when the view is destroyed. But checking the view itself is more direct: I'll also call initMagicIndicator7 whenever binding.mViewPagerTag.getAdapter() returns null. A fresh view's pager has no adapter, and an already-populated view keeps its adapter, so it still isn't rebuilt. I'll update the comment to match.

Calling initMagicIndicator7 again also means the child fragments are created again every time. New DynciaTextFragment, AlbumFragment and ContactsNewListFragment objects would drop their loaded state, and they might clash with copies the child FragmentManager probably still holds. So I'll create the three only when mDynciaTextFragment is null, and still set the circle listeners and fill the lists each time. mTitleList and mFragmetnList get appended to on every call, so I still need to check that they are cleared first, or the tabs will repeat. A test should recreate the view with the same tag and check that the pager has an adapter, exactly three tabs, and the same fragment instances as before.